When a client's stream plays through a live repeater player, the player's play call does not reliably send the stream start message or report the bytes it wrote. This affects the DVR repeater player once the origin's DVR store is playable, and probably also the MPEG-DASH live repeater player. Callers use play's return value for byte accounting, so a count that disagrees with what was written to the output leaves the stream's statistics wrong. On the first play for a client, both players should write the start message to the output they are given and return exactly the number of bytes written.

An existing test already confirms that initLiveStreamRepeating with the DVR packetizer and repeater installs a DvrLiveRepeaterPlayer as the live player behind MediaStreamLivePlay. Nothing checks what that player does when play is called. play takes an output stream, three AMFObj arguments and a long array, and returns an int. That int should be the number of bytes sent. I suspect the repeater player either writes nothing for a client's first play or returns a count that does not match what it wrote. Either way, the caller's byte accounting drifts from the real output. I still need to trace the exact cause in the player's code.

The precondition matters. The DVR player can only start when the origin's store is playable. The setup therefore has to get the stream manager from the application's packetizer lookup for "cam", build and init a DvrRepeaterStreamStore, and install it with setDefaultStreamingStore. If that step is missing, any failure would come from setup and say nothing about the byte count. The stream also needs a client attached before it is made repeating, because the start message is addressed to a client. Building one by hand in every test is clumsy, so I want a small shared test helper in the stream package that creates a client for an application instance with a given id. Then the DVR test and the MPEG-DASH test can both use it.

The MPEG-DASH live repeater player should follow the same contract, so I want the same check there. For that test I can build a MediaStreamLive directly, set its packetizer and client, and init an MPEGDashStreamerLiveRepeaterPlayer against it. I don't need to go through initLiveStreamRepeating for that one. Any fix to the players should keep the count tied to what actually reaches the output stream, not to an estimate of the message size.

Each test should pin two things. The ByteArrayOutputStream passed to play must be non-empty after the call, which shows the start message was really sent. The value play returns must equal the output's size exactly. Comparing against the real output, not a hard-coded length, keeps the tests stable if the message format changes.